Cart and checkout requests always report app version 352 to the server, whatever build is actually installed. Once the app version is bumped, the backend gets stale version data and cannot tell clients apart. These requests should report the real version code of the running build, so every request the app makes stays consistent with each release.

In CartActivity, both the user addresses call (customer/account/user_addresses) and the second cart request put "app_version" as Integer.toString(352). The same literal appears in CartCustomersFragment's cart params, twice in SelectAddressTimeSlotActivity, and in TimeSlotFragment as an int local. One comment there already warns that the copies have to be kept in step by hand. That is the real problem: nothing ties these numbers to the build, so every release means hunting them down, and a missed one quietly misreports.

I'll read the value from the generated BuildConfig.VERSION_CODE and import it into each class. I'm not adding a shared constant, because it would just be one more thing to bump. The wire format stays the same, a decimal string under "app_version", so the server only sees the value change. Other files probably carry the same literal and still need a grep. A test should build the request params and check that "app_version" equals String.valueOf(BuildConfig.VERSION_CODE), not a fixed number.